The LogEntity JSON mapper, like its sibling mappers, imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls them through one-letter methods such as `a()`, `b()`, `c()` and `d()`. These mappers should work against the real Jackson streaming API under `com.fasterxml.jackson.core` with its standard method names. Then they build against the Jackson library the project really uses and can be read and checked without guessing what each call means. Parsing and serialization behaviour must stay exactly the same.

Right now the mapper for DiscoverTimeline.LogEntity does the usual streaming parse. If the parser has no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null, which leaves the parent's log null. Otherwise it loops until END_OBJECT, reads the field name, advances, lets parseField handle the value, then skips children. parseField only recognises "exp_method" and reads it as a string with a null default. serialize optionally wraps the output in start and end object, and writes "exp_method" only when expMethod is non-null. The problem is that every call goes through an `unnamed` package with one-letter methods. Those names are unclear, and the same letter means different things on different types. On the parser, `a()` advances and `a(String)` reads a string value. On the generator, `c()` and `d()` open and close an object. Worse, the letters are not consistent across mappers: here the current token is `c()` and the field name is `d()`, while the SnkrsDetails and UserListResponse mappers use `d()` and `e()` for those.

So I map each call by its role in the standard LoganSquare mapper template, not by its letter. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString with a null default on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I switch the imports to `com.fasterxml.jackson.core` and touch no control flow.

The other mappers need the same treatment, each mapped separately because their letter assignments differ. The build also needs a real Jackson core dependency in place of `unnamed`, which I still need to check. Tests should pin down four things. A non-object "log" returns null. Unknown keys are ignored, including nested objects, which must be skipped. "exp_method" round-trips. A null expMethod produces no key at all.